When the SOAP server keeps answering 401, the transport retries the call forever, so the request never ends. A 401 should get one retry on a fresh connection, since the user has been logged out by then. A second 401 should end the call, so a bad or expired login fails instead of hanging.

Right now the loop calls doCall with attempt++ and keeps going for as long as the response is HttpURLConnection.HTTP_UNAUTHORIZED. Nothing caps it, so a server that keeps returning 401 makes it spin forever. The same targetConnection is also reused on every round. The attempt value only affects whether connect() runs before the write, and on a retry that connection has probably been used already. Other error codes already throw from parseResponse, so they need no change.

I'll cap it at two tries. On a retry I get a fresh connection from getServiceConnection() and pass 0 to doCall, so each round connects like a first call. The same requestData bytes are sent again. The loop condition becomes 401 together with ++attempt < 2. I still need to check what a second 401 does after the loop: it probably returns quietly, and the caller should get a clear failure. Tests against a stub server should check two things. A single 401 followed by success should send exactly two requests. A 401 every time should stop after the second request.